The step fragment of the DIY editor is hard to follow because several of its names do not say what they do. The setup method for the decal cover panel has a meaningless numbered name. The counter that limits template polling is named as if it counted clicks. The tab switch passes bare numbers instead of the mode it stands for. I want these read clearly, so that the next person touching the mode switch or the polling limit understands it without tracing. Behaviour must stay exactly the same: the same tabs selected per mode, and the same polling limit.

Right now `initPanel` calls `initPanel2`, which only creates a `DecalCoverPanel` and binds it to the root view. The name hides that purpose, so I give it a name that says it sets up the cover panel. The field `clickCount` is documented as counting `waitForTemplate` calls, and it is only incremented and compared there. Once it goes above 10, the method returns early. Nothing about it relates to clicks, so `pollCount` matches the comment and the "Polls every 500 ms" note. The field is public, so before renaming I still need to search the project for outside readers of `clickCount` or callers of `initPanel2`. Both should probably only be used here.

The mode switch calls `panel.onTabSelected` with 0, 1, 2 and 3 in branches that already compare `mode` against constants such as `MODE_FRAME`. Passing `MODE_COLOR`, `MODE_STICKER`, `MODE_FRAME` and `MODE_DIY_PREVIEW` ties each tab to its mode. This is only a pure rename if those constants really equal 0, 1, 2 and 3 in that order, and I have to confirm that before relying on it. If any value differs, the wrong tab is selected. In that case I would keep the literals, or add a mapping, rather than silently change behaviour. I also need to check that `onTabSelected` treats its argument as the same index space.

I prefer reusing the existing mode constants over introducing separate tab-index constants. The branches already speak in modes, and a second set of numbers would just duplicate them. A test should pin that entering each mode selects the same tab index as before. It should also check that the polling stops after the tenth `waitForTemplate` call, with the count still never reset across resumes.